If a player's connection drops while the user has left the app, for example after choosing a player and then switching away during loading, the error never reaches them. Instead the app can crash. The connection error should wait and appear when the user comes back.

Right now the error path in ConnectActivity builds the alert DialogFragment and calls df.show(supportFragmentManager, "alert_dialog"). When the connect task finishes, loadDone looks up the TAG_LOAD_DIALOG fragment and calls dismiss(). Both commit fragment transactions. If the result arrives after the activity has saved its instance state, which happens when the user leaves during loading, those commits throw the state-loss IllegalStateException. So the failure either crashes the app or is lost.

I'll add the alert through a transaction committed with commitAllowingStateLoss, and dismiss the loading dialog with dismissAllowingStateLoss. That way the fragment is registered under "alert_dialog" while the activity is stopped and is shown on resume. Checking isStateSaved and postponing the dialog would mean carrying the pending error across. Allowing state loss is simpler, and one risk is that an error dialog is missing if the process dies.

A test should choose a player whose socket closes after the activity is paused, state-saved and stopped. It should assert that the "alert_dialog" fragment exists while the activity is stopped, and that the connection error text appears after start and resume.